The shared view-holder helper exposes its text setters under the names setText2 and setTextColor2. These names are awkward and unclear, and they do not match the TextView methods they wrap. Every adapter that binds text goes through these oddly named calls, so row binding code reads poorly and new contributors have to guess what the "2" means. The helper should offer plain setText and setTextColor names, with every adapter using them and no change in behaviour.

Right now ViewHolderHelper defines setText2(int, CharSequence) and setTextColor2(int, int). Each looks up the cached view, casts it to TextView, calls setText or setTextColor, and returns the helper for chaining. The suffix is unclear and adds nothing, so I'm renaming them to setText and setTextColor and keeping the bodies as they are. I'm not adding new methods next to the old ones. Keeping both would leave two names for the same thing, and I'd rather not keep deprecated aliases inside one app. I should still check whether the helper's subclasses, such as AdapterViewHelper, already declare a setText or setTextColor with a matching signature, because that would clash or turn the new names into overrides.

Every caller has to be updated in the same change or the build breaks. In UserHeaderAdapter that means the date, head and text fields, the masked "●●●●●●" branch for non-public entries, and the user name and code in the header row. ProfileAdapter, ItemAdapter, RankListAdapter, TradeAdapter, VerticalUserAdapter and HeadAdapter need the same edits, including the two setTextColor2 uses. The arguments stay the same in every case, so the displayed text, the mask and the colours stay the same too. A project-wide search for the old names should come back empty. Compiling is the main check. A simple binding test could confirm that the masked branch still shows the mask text.